The referral history request in ReferralStatementsBehavior carries a `!!` assertion on the filter before reading its start date. It appears redundant and probably draws a compiler warning. The call should read cleanly without it, and the date range sent must stay exactly the same.

The history call passes `filterDvo!!.startDate.time` as the start. For the end it uses a copy of `filterDvo.endDate`, cut to midnight and moved forward one day. The second use of `filterDvo` has no assertion. So `filterDvo` is probably already known to be non-null at this point, either through its declared type or an earlier check, which would make the `!!` dead noise. I still need to confirm that. If the value could really be null here, dropping the assertion would not compile, and I would have to add a real null-handling path instead. I would not silence the warning some other way.

I am only dropping the two characters of the assertion. The start date still goes out unchanged, and the end-date handling and the `doOnSuccess` publishing stay as they are. A test should pin the range: an end of the 15th at 18:30 is sent as the 16th at 00:00, and the start date is passed through untouched.